In ThemePickerSheet, the three SwitchMaterial fields for the automatic wallpaper colour of each group are named analogResetButton1, 2 and 3. They are not reset buttons, so the names mislead anyone reading the sheet, its click listener or its tests. They should be renamed so the names say what the controls are.

ThemePickerSheet binds the switches auto_wallpaper_state_analog_008d, analog1_008e and analog2_008f to analogResetButton1, 2 and 3. It sets each from auto_wallpaper_analog, auto_wallpaper_analog1 and auto_wallpaper_analog2. The field comment already calls them the automatic (wallpaper) colour switch of each group. AnalogPresetClickListener unchecks the first switch through PrefsHelper.setCheckedAndPutBoolean whenever a swatch of the first group is picked. I'll rename the fields to autoWallpaperSwitch, autoWallpaperSwitch1 and autoWallpaperSwitch2, so the suffixes match the preference keys and view ids. Behaviour does not change.

Because the fields are public, every reference has to be updated. That covers the listener cases, the test in AnalogCustomiseTest and probably other places, which I still need to search for. The existing test should keep pinning down the same behaviour. With auto_wallpaper_analog true, the switch starts checked. Tapping wallpaper_color_analog_03d8 copies wallpaper_vibrant into widgetBackground_analog and stores the chosen id. It then leaves auto_wallpaper_analog false and the switch unchecked.